The class holding the assets list composables is named `AssetsScreenKt2`, which says nothing about what it holds and is easy to mix up with the add-asset screen code. Give it a name that describes its role, the assets list content. Every caller should keep working the same way.

`AssetsScreenKt2` holds `AssetsContent`: the eight-per-page list with multi-select, the selection dialog, the all-assets dialog and the snackbar host. It also holds `LabelPreview`, `AssetLabel` and `buildAssetFields`. Its name carries an unclear numeric suffix. It also sits close to the `AssetsScreen` add-asset form described in the page-content file's header comment. I'm renaming the class to `AssetsListContent` so the name says what it is. I'm not merging it into another file or splitting it up, because a rename is the smallest change and leaves each function's signature and behaviour as it is.

Every reference has to follow. That covers the `AssetsContent` call in this app screen lambda, which still gets the `AssetsViewModel` from `ViewModelKt.viewModel` with the same owner, factory and extras. It also covers `AssetsPageContent`'s `LabelPreview` call and header comment, the `AssetLabel` call in `AssetListItemContent`, the `buildAssetFields` export in `DashboardActionLambda`, and the import and call in `AssetsScreenTest`. That test still checks the paging, opening and export callbacks, so it pins down that the behaviour hasn't changed. I should also search the project for any other leftover references, such as reflection or string names.